During re-login, the system message dialog can be dismissed with the back button or by tapping outside it, so its callback never runs. The background thread waiting on it can then hang or read a stale flag. The dialog should only close through its OK button, and the waiting thread should reliably see when the UI work finishes.

The static boolean showBusy is set before UI work is posted to the main thread and cleared by the dialog callbacks, and the re-login thread polls it every 100 ms. Because the field is a plain static boolean, the Java memory model does not guarantee that the polling thread ever sees the main thread's write. The loop can spin on a cached value. Making it volatile is the smallest fix and fits a single writer clearing a flag. A lock or a latch would mean reworking the polling loop, which is more than this needs.

The AlertDialog built around R.string.system_message clears the flag through its positive button listener. A back press or an outside tap closes the dialog without running that listener, so showBusy probably stays set. Calling setCancelable(false) forces the OK path. Other dialogs in the file still need a look for the same issue. A test should confirm that back does not close the dialog and that the poller returns after OK.